Opening the mission list, like the repair list, triggers its first load twice: once while the screen is being created and again when it resumes. The result is duplicate requests and possibly duplicate rows. The screen should fetch its first page exactly once when it opens.

Right now onCreate calls initData, and then onResume runs. If missionList is still empty, onResume resets page to 1 and calls getList(page, rows). The first request is probably asynchronous, so the list is almost certainly still empty when onResume runs. That means the first page is requested twice, and if results append, rows may be doubled.

I could drop the fetch from onResume and keep initData. That would lose the refetch when the user returns to an empty list. A "loaded once" flag would add more state. The simplest fix is to stop calling initData in onCreate and let onResume's empty-list branch own the first load too, with its comment updated to say so. RepairListActivity gets the same treatment.

I still need to check whether initData does any setup besides fetching. If it does, that setup must move rather than vanish. I also need to check whether the method is left unused.

A test should pin down three things: opening the screen issues exactly one page-1 request; returning from a detail screen with a non-empty list issues none; resuming with an empty list fetches again.